After an item is deleted from the navigation drawer, tapping a row further down reports the wrong item, because rows that were never rebound still carry their old index. Each drawer entry should select itself by its current place in the list, even after deletions.

Today onBindViewHolder in AdapterDrawer attaches a click listener to navDrawerItemContainer. The listener captures the final position parameter and passes it to mDrawerCallbacks.onNavigationDrawerItemSelected. That number is fixed when the row is bound. When delete() removes a row and the rows below it are not rebound, they keep their old indices, so a tap reports an index that is off by the number of rows removed above. The existing comment already notes this.

I can either force every row to rebind after delete() or have the listener read the index when it is clicked. Rebinding everything throws away the point of targeted notifications. So the listener will call holder.getAdapterPosition() on click instead, which means holder has to become final. The null check on mDrawerCallbacks stays, and the TitleHolder branch is untouched. getAdapterPosition can return NO_POSITION during a pending layout, and the callback probably doesn't guard against -1, so that path still needs a look. A test should delete an upper drawer row and then click a lower one, expecting the callback to receive that row's new index.